In NewFingerDetailActivity, the underline view under the Wallpaper tab is held in a field named just `Line`. Its siblings already carry their tab's name (`LineElement`), so this one is ambiguous. It should be named after its tab to match, with the activity and its generated view binding kept in sync so the screen still binds correctly.

Right now the activity binds R.id.wallpaper_line to a TextView field called `Line`. The `NewFingerDetailActivity_ViewBinding` class assigns that field through Utils.findRequiredViewAsType, using the description "field 'Line'", and sets `target.Line` to null in unbind. Next to `LineElement`, which is bound to element_line, the bare `Line` does not say which tab it underlines. I'm renaming it to `LineWallpaper`. While I'm in onCreate I'm also renaming the three LinearLayoutManager locals after their adapters: Wall, Element and Special.

The binding class refers to the field by name, so it has to change together with the activity. Otherwise it won't compile. I'll update the assignment, the error-message string and the null-out in unbind. I still need to check every other use of `Line` in the activity, probably in onTabClicked or wherever the tabs' underlines get toggled. A check should confirm that the screen inflates and that switching tabs still shows and hides the wallpaper underline.